The room detail view model does not compile against the current API models, repositories and helpers. Those have been updated: amenities are now typed objects instead of strings, and several parameter and property names have changed, along with how today's date is obtained. The screen has to build again and keep its behaviour. That covers loading amenities, hiding the current room from the history list, adding favourites, fetching the four-week calendar, and recording when the review modal was last shown.

The view model still uses the old signatures. fetchAmenityMaster takes an ArrayList<String>, while amenities are now probably passed around as Amenity objects. The state copy that removes the current room from the history writes to roomHistories, but the state field is apparently called roomHistoryList now. The favourite repository's addFavorite now takes spaceId rather than roomId. The calendar fetch passes days = 28, and that argument is now named range. The review-modal bookkeeping reads DateHelper.today, and that has become a function, getToday(). These are rename and type fixes, so I keep the logic the same. The null guard in fetchAmenityMaster still returns early. The filter still compares status.uid with the current room's uid. room.id!! still throws when there is no id. The value 28 and the review-modal condition are unchanged. I need to import Amenity.

I rename call sites rather than add shims or overloads in the repositories. The surrounding code (home screen, favourite list, history cell) is moving to the same new names, and compatibility aliases would only keep two vocabularies alive. I still have to check whether anything inside fetchAmenityMaster treats elements as strings, such as building request IDs, and adapt it to Amenity. A test should confirm that the current room is excluded from roomHistoryList and that addFavorite is called with the room's id. It should also cover the calendar request using a range of 28, and a null amenity list making no request.